Two things go wrong when converting connection strings to SQL Server JDBC URLs. A database name or extra option whose value contains ';' is pasted into the URL as is, so the driver splits it into separate properties and the connection breaks or misbehaves. Placeholder passwords written in braces can also slip past detection. Wanted: such values stay a single property in the URL, and placeholder passwords are recognised as they are written, braces included.

Today the parser builds the URL by appending `;databaseName=` plus the database, and then `;key=value` for each entry in `extras`, with no escaping. A brace-quoted value such as `{a;b}` has already been unquoted by the time it reaches the builder. So its ';' lands bare in the URL, and the JDBC driver reads the rest as a new property. I will add a small `braceIfNeeded` helper and use it for both the database and the extras. It wraps a value in braces only when it contains ';', and it doubles any '}' inside so the driver sees where the braced value ends. Values without ';' go in exactly as before. That keeps existing URLs unchanged and limits the change to the broken case. User and password are still never appended, so they need nothing.

The password branch checks `PLACEHOLDER_PASSWORDS` against `value` lowercased, which is the unquoted form. Some placeholder entries probably include braces, and those can never match once the braces are gone. I will check the text after '=' from `pair` instead, trimmed and lowercased, and update the comment to say so. I still need to look at what the placeholder list holds.

Tests should pin down a few cases. `databaseName={a;b}` comes out for a database `a;b`. An extra value with both ';' and '}' comes out with the '}' doubled. A value without ';' comes out unchanged. A braced placeholder password is treated as a placeholder and leaves any earlier password in place.